Many activities fetch the database UID for the "gv_dbUid" request header by passing the bare number 7005 to the local-DB key lookup. The meaning is unclear, and changing it means editing every screen. The key should be defined in one shared place, with unchanged behaviour.

Right now the item-status activity, like the DA2xx, DA901 and OBSLIP screens, calls BonaLocalDBUtil.simpleSelectKey(this, 7005). It puts the result into _reqMgr as the "gv_dbUid" header. The literal 7005 is repeated in each file and says nothing about what it selects. A typo in any one copy would quietly send the wrong header. A named constant on Config, called KEY_DB_UID, fixes that. Config already lives in the base package, so every activity can import it. I prefer this to a helper in Activity_Base that sets the header, because the call sites differ in timing and some use "this._reqMgr". Keeping the call as it is and naming only the key is the smallest change.

The constant must hold the same value, 7005, and its type must match what simpleSelectKey expects. I still need to check that signature. I also need to search the whole project for any other 7005 literals, which probably exist in screens not covered yet. There is no new logic here, so a test only needs to confirm that the "gv_dbUid" header still comes out exactly as before.